The event-logging singleton is named AnalyticsManager2. That name says nothing about what the class does and is easy to confuse with AnalyticsManager. The class should carry a descriptive name, and every caller in the analytics module should be updated so the project still builds and behaves exactly as before.

The class that stores and logs events, holds global params, the space id and the event counter, is called AnalyticsManager2. It is reached everywhere through its static getInstance(). In SessionTracker, the two checks that find a stale previous screen or lifecycle timestamp (a gap over 86400000 ms) call AnalyticsManager2.getInstance() to log ya_invalid_ts_screen and ya_invalid_ts_lifecycle. I am renaming the class to AnalyticsEventManager. This is a pure rename. The companion's lazy, double-checked instance creation, the @JvmField instance and the @JvmStatic getInstance all keep their shape. Keeping that shape means Java callers still compile against the same static accessor.

No behaviour should change. Every reference needs updating in the same step, or the build breaks. That covers the class file itself, the imports, ActivityLifecycleObserver, AnalyticsKt, ExperimentAnalytics, AnalyticsManager and AppLifecycleEventGenerator, plus any other references elsewhere in the project, including tests, reflection or string lookups, which still need a look. Existing tests should keep passing. A check that the stale-timestamp events still go through the singleton would confirm the rename is complete.